Presenters bind view flows to handlers through a jumble of names: doOnView, doOnViewWith, runOnView, bindTo, bindValueTo, bindSubmit, and single letters like c, d and b. Screens should call one clearly named method per binding kind, so the code reads consistently and is easier to maintain.

Here, the birthday field's click flow goes through presenter.doOnView with BirthdayErrorHider, which clears the error. That result is flat-mapped with flatMapLatest into a PickerFlatMapFlow, and the values it emits go through presenter.doOnViewWith to BirthdayDisplayFunction. Other screens do the same two jobs under other names. Signup uses runOnView and bindSubmit, profile info uses bindTo and bindValueTo, and the photo picker uses c, d and b. The names differ by call site, not by meaning. I'm sorting each call by its role. A view event that triggers an action, like a click or a text change, becomes bindAction. A stream of values fed into a display or handler becomes bindData. The back-press path in PickerViewBinder becomes processIntent.

For this call, the inner doOnView becomes bindAction and the outer doOnViewWith becomes bindData. Flow shape and handlers stay as they are. The presenter base class, which I still need to check, has to define these names. Every remaining caller of the old ones must be updated too, because some files aren't open yet. A test should confirm that a click still hides the error and that a picked date is still shown in the field.